Every Robolectric test class repeats the same three-step teardown: log the member out, stop Koin, stop the test backend. The copies drift and are easy to get wrong. Tests should share a single teardown so the cleanup is always done in the same order.

In GeofenceCheckinTest the @After calls SessionManager.logout(), then stopKoin(), then TestBackend.stop(). SessionManagerTest, ReviewReminderTest, StaffInfoFragmentTest, VideoMainActivityTest, LoginFragmentTest, the video player sandbox test and others do the same thing, some on one line and some on several. Because each class brings its own copy, a new test can easily drop a step or run the steps in a different order. Koin then leaks into the next test, or a session outlives its backend. I'll put the sequence in one helper on TestBackend, logOutAndStop(), that keeps the current order. Each teardown then becomes an expression-bodied call to it. An abstract base test class would also work, but these classes already use different configs, and a delegating helper is the smaller change.

After this, the SessionManager and stopKoin imports become unused in files that don't use them elsewhere. In this file both go. In ReviewReminderTest and a few others SessionManager may still be used, so I'll check each file before removing anything. The helper has to run logout before stopKoin, because logout probably relies on injected dependencies. The existing tests passing unchanged, with no state leaking from one test to the next, would show that the cleanup still works.